The class `ListHolder` has a vague name. It is really the list-backed signal source that the Signal providers return and that `ProviderFactory2` builds. Call sites in `SupplierFactory` should name it for what it is, so readers can follow where the signal lists come from.

In `SupplierFactory.get()`, modes 0, 1 and 3 each take the object returned by `Signal10Provider`, `Signal54Provider` or `Signal60Provider` and store it in a local typed as `ListHolder`. That local is then used next to the fallback, the id list and the scheduler. `ProviderFactory2` builds these objects with a mode number, an app context holder and a provider, for example `new ListHolder(3, ...)` and `new ListHolder(4, ...)`. The name says nothing about their role as signal sources, so I am renaming the type to `SignalListSource` across the project.

This file only needs the declared types of those three locals updated. Behavior, casts and the rest of each case stay the same. I could keep `ListHolder` and rename only the locals, but then the type would keep its vague name everywhere else. The provider classes' return types and the constructions in `ProviderFactory2` probably change too, and other references still need a look. No behavior changes, so compiling cleanly and the existing tests of these modes should be enough.